The online transaction detail screen no longer builds against the code around it. It still reads the view model's total billed, admin WhatsApp number and the cancel, edit and choose-payment flags as plain properties. It writes the expiry countdown into a view id that the layout probably no longer uses. It passes bare lambdas to the confirmation dialog's buttons. The screen should compile again and behave as before: cancel confirmation, copying the total, asking the admin on WhatsApp, the button visibility rules and the hh:mm:ss expiry countdown should all still work.

Right now the activity treats several view model members as properties: `viewModel.totalBilled`, `viewModel.waNumberAdmin`, `viewModel.isEnableCancel`, `viewModel.isEnableEditOrder` and `viewModel.isEnableChoosePaymentMethod`. They feed the copy button, the currency text, the WhatsApp URL and the visibility of the cancel, edit-quantity and choose-payment controls. The view model probably exposes these as functions now (`getTotalBilled()`, `getWaNumberAdmin()`, `isEnableCancel()` and the rest), so each call site has to switch to the call form. I still need to check the view model to confirm those signatures. I keep the meaning the same. The copy still puts `getTotalBilled().toString()` on the clipboard as a plain string. The phone number still falls back to "6280000000000" when `numberWithCountry()` returns null. The message is still URL-encoded as UTF-8.

The cancel confirmation is the second break. `CustomAlert.setNegativeButton("TUTUP") { }` and the positive lambda that calls `viewModel.cancelOrder { showToast("checkout suskes") }` probably no longer match what `CustomAlert` accepts for its button actions. The other screens changing with this one (the delete dialog in the idea detail screen) move to named action objects instead of lambdas, so I follow the same pattern. The dismiss button gets a stateless action that does nothing. The "YA" button gets an action object that is handed the activity and runs the cancel. I could adapt a lambda with a SAM conversion, but matching the project-wide shape keeps the dialogs consistent. The activity-bound action needs to reach `viewModel` from outside the class, so `viewModel` loses its `private` modifier. That is the least invasive way to give the action access without passing the view model separately.

The third break is in the countdown timer. `onTick` writes to `binding.txtOrderExpiredTimer`, but the binding probably exposes that view as `txtOrderExpiredCount` now, so I point the text at that id. The formatting stays exactly as it is: seconds / 3600, seconds % 3600 / 60 and seconds % 60, each zero-padded to two digits. Hours are not wrapped at 24, so a remaining time over a day still shows something like "25:01:01". I should check that the layout's other expiry views, covered by the `groupViExpiredOrder` group, still match what the group references.

Edge cases I keep in mind:
- When the order is cancelled, the new positive action has to still show a toast after `cancelOrder` completes. I need to check that it keeps the same text rather than silently dropping the feedback.
- The dismiss action must not trigger anything.
- The visibility flags are now evaluated each time `orderSales` emits, as before, so there should be no behaviour change as long as the functions read current state.
- If `getWaNumberAdmin()` can return a null-ish wrapper, the elvis fallback still covers `numberWithCountry()` returning null. It does not cover the getter itself failing, and I need to check that.

Beyond this file, the two alert action types have to exist where the other dialog actions live. The view model has to provide the getter-style functions, and the layout has to declare the count view id. Other screens that reference this view model's old property names would need the same treatment, and that still needs a search.

A test should pin down a few things:
- Confirming the cancel dialog calls `cancelOrder` exactly once, and dismissing it does not.
- The copy action puts the plain total on the clipboard.
- The WhatsApp intent URL carries the encoded message and the fallback phone when no number is available.
- The cancel, edit and choose-payment controls follow the view model flags.
- A tick of 90,061,000 ms left writes "25:01:01" into the count view.